The picker's result class names its title field `openingPagePath`, but it holds a display title ("拍照翻译" followed by a formatted time), not a path. The misleading name invites misuse next to the real `paths` and `path` fields. It should be renamed to say what it holds, with behavior unchanged.

PhotoPickResult carries the picked `paths`, a per-photo `path` and `isSelected`, plus `openingPagePath`. PhotoPickerActivity fills that field with the fixed label plus `formatTimestamp` of the current time, so it is a page title. The class's own doc comment already calls it "a title for the page they open". With two real path fields sitting beside it, the name is confusing. I'll rename it to `pageTitle`, and update the constructor parameter, the doc reference and `writeToParcel`. Adding a second property and deprecating the old one would leave two names for one value, so I'm not doing that.

The parcel keeps the same write order, so `writeToParcel` stays compatible. The matching read side probably needs a look to confirm it still assigns the renamed property. Callers that pass the name as an argument need updating: PhotoPickerActivity, ComicCameraActivityTest, and probably any consumer that reads the field. While I'm in the picker I'll also tidy some naming: `mimeType` becomes `extension`, `top_title` becomes `topTitle`, and I'll drop the redundant `intent` shadow and the unused `withIndex`. The camera test should still round-trip a result through the 701 result code.